When an article action of kind 0 is triggered, the lambda currently calls into an icon-cache helper instead of the article detail screen. Opening an article from this action should show the proper detail screen for that key, with back and home callbacks and the article repositories wired through.

In ArticleActionLambda, the kind 0 branch hands key, onAction, the casted arg1 and the FavoritesRepository, FeedbackRepository and ArticleDetailViewModel arguments, plus composer and changed, to IconCache.articleActionSheet. IconCache is an icon helper, so the composable this branch means to show is the article detail screen. DetailScreenKt.DetailScreen takes exactly this argument order: id, two callbacks, the two repositories, the view model, composer and changed. The fix is to point the call there and replace the IconCache import with detail.DetailScreenKt. Kind 1 and the fall-through for other kinds stay as they are.

DetailScreen's callbacks currently have type ActionCallback, but this lambda passes arg1 as Z3.a_2. So its signature needs to take Z3.a_2 for onBack and onHome, and its other callers probably need checking. IconCache moves to app.ui.components. PlaybackActionRunnable now imports it from there for setVisible, and its AddToPlaylistCoroutine constructor loses the trailing null. A test should check that kind 0 renders DetailScreen with the given key, that onBack and onHome reach the passed callbacks, and that it returns Unit.